Opening a PDF whose address carries its own query string (for example a link with several parameters joined by &) shows the wrong document or fails in the in-app viewer. Only part of the address reaches the viewer, because the rest is read as extra parameters of the viewer page. Any PDF link, whatever query it has, should open exactly as given, so documents served with parameters display correctly.

Right now PdfView reads the "path" extra and appends it unchanged after "url=" in the drive viewer address it loads into the WebView. The comment above that read says as much: the path goes into the query string as is, without encoding. For a plain address that works. Once the PDF address has its own query, its & separators and any = or # become part of the outer URL. A parser then ends the url parameter at the first &, and the viewer gets a cut-down address. The fix is to percent-encode the whole path before it is joined, and Uri.encode does that. With its default set of allowed characters it escapes :, /, ?, & and =, so the full address travels as a single parameter value. I don't want to hand-escape only & or build the query with Uri.Builder. The rest of the fixed viewer prefix stays the same, so encoding just the value is the smallest change. I also need to update the comment by the extra so it says the path is encoded whole.

For the test, I will use a path that has its own query with more than one parameter, such as ?lang=en&v=2. Comparing the loaded URL as a string would tie the test to one exact escaping. It is better to check that the URL still starts with the viewer prefix, and that Uri.parse(...).getQueryParameter("url") gives back the original path exactly. The close button behaviour should still be checked as before.